On phones set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". Those strings are then passed on or parsed as numbers, so results break or come out wrong. Amounts should always use a dot separator, whatever the device locale.

In this screen's calculate click handler, the `round` formatter is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a German, French or similar device, every rounded amount therefore gets a comma separator. These strings are probably parsed again later with Double.parseDouble or shown on the result screen. A comma either throws a NumberFormatException or no longer matches the expected format. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. This keeps the "0.00" pattern, its two-decimal output and its default rounding, and changes only the separator. I prefer that to calling Locale.setDefault or replacing every DecimalFormat with String.format. The first has global side effects. The second would need its own locale argument anyway and could change rounding behaviour.

The same pattern appears in many other calculator activities and in the database helper's `format` field. Each of those needs the same fix and the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to one that uses a comma, run a calculation and assert that the output contains a dot, for example "0.00" for zero input.